Saving preferences loses everything except the first few lines. The selected tool and every later section are collected in memory but never reach the file, so they are gone after a restart. Saving twice in one session should also not carry over sections from the earlier save. All preferences should be saved, each exactly once.

Right now `confirmLicense` writes its line and then closes `bw`, so it is the last thing written. From `selectedTool` on, the section methods only append to the in-memory `data` string, and nothing ever writes that string out. `reset()` is empty, so `data` also keeps growing across saves in one session. I want `confirmLicense` to write its line and nothing more. A new `close()` then writes `data` after the lines already in the writer and closes it. I keep the sections buffered because they are built in a different order than the direct writes. A single write at the end keeps the file order fixed: the meta lines and the general line come first, then the sections. `reset()` clears `data` so that each save starts empty.

The save routine that calls these methods probably needs to call `reset()` before it builds the sections and `close()` after them. Otherwise `bw` is never closed, and that has to be checked. Any code that relied on `confirmLicense` closing the file should be checked too. A test should save and read the file back, and confirm that the sections come after the ConfirmLicense line. It should then save again and confirm that no section appears twice.